Searching for a single line from the root navigation gives no detail screen, because nothing takes the one-line search result and shows that line's traffic. The line's own traffic should appear with its full name, and a missing line should show the not-found error and go back to the previous screen.

TrafficViewModel already builds a detail view inside getTrafficDetails: it takes a train row, sets the full line name and assigns _lineTraffic. The one-line search that the root navigation's LambdaDispatcher sends (kind 19) comes back as a LineTrafficResponse, but the view model has nothing that takes that response. I'm adding a handler for it that reuses the same steps as the detail branch rather than rerunning getTrafficDetails, since the response is already in hand and a second fetch would be wasted. From trafficResponse I pick the first row whose line?.id equals the requested lineCode, because the response may hold other rows.

For edge cases: a null response, a null trafficResponse, or no row that matches should all give search_line_not_fount_error, set shouldBackToPreviousScreen, and return before _lineTraffic is touched. The name comes from the first relation whose id starts with "0", and it falls back to "" so that a missing relation still leaves the traffic shown. A test should cover the matching row, a response with only other lines, and a null response. Where the dispatcher calls this probably still needs a look.